In the message dialog builder of OptionPaneTS, the array holding the dialog's single button is named `obj`. That name says nothing about what it holds, which makes the code harder to read. Rename it so it plainly holds the dialog's button options. Behaviour must stay exactly the same.

Right now the method builds a one-element Object array called `obj` and puts a ButtonTS in it. It gives the button the minimum size from TSSettings, then sets either the Cancel text and icon or the Ok text and icon, depending on `ok`. The array is then passed to the JOptionPane constructor as its options argument. The name `obj` hides that role, so anyone reading the cast-heavy lines has to trace back to the constructor to see what the array is for. I'll rename it to `options`, which matches the JOptionPane parameter it feeds. I'm not restructuring anything else, such as pulling the button into a typed local to drop the repeated casts. That might read better, but it widens a change that should be a pure rename.

The variable is local to this method, so every use is in this block. Nothing outside needs updating, and I should make sure no other local in the method is already called `options`. No test needs to change. Any existing check of the dialog's button text and icon for both values of `ok` should still pass unchanged.